The child-click handler for the expandable menu list keeps the selected child in a local named `menuoptions`. That reads like a plural collection or the type name in lowercase, which misleads readers. The local should be renamed to a clear singular name, with behaviour left exactly as it is.

In onChildClick the handler casts activity.mAdapter.getChild(groupPosition, childPosition) to MenuOptions. It then reads getLabel(), getSummary() into className, and getExtras() into a Bundle. The value is one menu entry, but the local is called `menuoptions`, which looks like a collection and differs from the type name only in case. I'm renaming it to `menuOption`, the plain singular, so it reads as one item and stands apart from the class. This matches the similar cleanups going on elsewhere, such as `dialoginterface` becoming `dialog` and `l` becoming `deleteResult`.

The rename is local to this method. All three reads sit right after the cast, so there is nothing to miss outside it and no public signature changes. The cast, the adapter call, the later class lookup and the later try block stay as they are. No new test is needed beyond the existing click path still compiling and launching the same activity with the same extras.